The diversion float view does not reappear where the user last left it. After it is recreated it always shows at the configured default position, even when a position was saved earlier. A positive saved position should win over the default, so that users' placement is kept.

Setup logs wlp.x and wlp.y, then calls the state method that matches floatViewState (normalState, suctionEdgeLeftState and so on), and only at the very end calls restoreViewState. The intent, per its comment, is that running last lets a saved position override the default. But the state methods save the view's position. They therefore store the current default coordinates before restoreViewState reads anything, so the restore step gets the default back and the user's placement is lost.

The fix is to call restoreViewState before the state branches, so it reads the stored value before anything overwrites it. The state methods then save the restored position instead of the default. I am not changing the state methods themselves, because their saving is correct when the view is moved later. A non-positive saved position should still fall back to the configured default. A test should save a position, rebuild the view, and check that wlp holds the saved coordinates. It should also check that the default is used when nothing positive is stored.